Each network helper hard-codes its own full endpoint address, and the hosts even differ from one helper to the next. Pointing the app at another backend, or fixing one address, means hunting through many files. The endpoints should be defined in one shared place.

Right now the method in GetListAdsHelper that builds the Volley request sets `url` to a literal string with the listing endpoint, then builds the params map (numPagina and others). GetFiltersHelper, ContactAppHelper, GetPasswordHelper, FavouritesHelper, AlertsHelper and the other helpers do the same. Their literals carry different hosts, so an environment switch or a typo fix is scattered and easy to miss. I'll move every endpoint into a nested group in the shared constants class under commons and have each helper read from it, here `Constants.API.Uris.LIST_ADS`. A base URL plus relative paths is an option, but the per-helper hosts currently differ, so I'll keep full addresses per key for now.

This needs the `Constants` import in every helper. The request building, params and listener flow stay as they are. Each constant must match the literal it replaces exactly. A small test comparing each `Uris` value against the expected endpoint would catch a wrong key or a mistyped path.